Several Robolectric test classes each carry their own copy of the same small helpers: turning a ViewPager to a page and getting its laid-out view, waiting while the main looper's clock runs, placing the device at a location, and granting requested permissions. The copies have already drifted slightly apart. These helpers should live in one shared place in the common test base class, so every test and the start-up walkthrough behave the same way.

GuideActivityTest has a private static showPage. It sets the pager's current item without smooth scrolling. Then it waits, idling the main looper in 20 ms steps, until some child has a positive width and a left edge equal to the pager's scrollX, and it returns that child. AppStart does much the same inline, with frames() and no width check. HomeParkingFragmentTest has its own waitRunning, which idles in 100 ms steps, and its own placeDevice, which simulates a GPS fix. AppStart also grants permissions by hand and calls onRequestPermissionsResult itself. I'm moving all of this into AppTestCase, since every test already extends it. There it becomes waitWhileTimePasses, runFor, showPage, placeDevice(lat, lng) and grantAsked, and the scattered private copies go away. I keep the stricter showPage, the one with the width check, because a page that isn't laid out yet would give tests a view whose buttons can't be tapped.

In this file, GuideActivityTest keeps calling showPage by the same name, so it now gets the inherited version. It no longer needs the Looper and Duration imports. The ViewPager and View imports probably stay, since the tests still use them. The test for the last guide page still has to click guideButton and end up in HomeActivity. That is the check that the shared helper returns the visible, laid-out page.